The article list screen and the other paged list screens call the shared list adapter through opaque one-letter methods such as g(), f(), a(), l(), m() and n(), and through listener interfaces named like i_2 and f_2. Nobody can read loadArticles or the adapter setup without digging into the adapter to find out what each call does, and the overloaded letters are easy to mix up. The list behaviour should stay exactly as it is today, with every call site saying plainly what it does: clearing, appending, pausing, stopping or resuming load-more, and fetching an item.

Today loadArticles decides whether to show the loading tip by checking adapter.g() for null or empty. On failure it shows the error tip under the same check, rolls page back by one and calls adapter.l(). On success it calls adapter.f() when reset is true, then adapter.a(list) and adapter.e(), and calls adapter.n() when fewer than 10 items come back. The setup code registers a load-more layout through a(int, i_2), a no-more layout through j(int), an error layout through a(int, f_2) whose first callback calls adapter.m(), and an item-click listener through a(g_2). openArticle reads adapter.f(position). Reading this, I can only infer that f() clears the list while f(int) returns an item, and that a means four different things depending on the arguments.

The cause is simply that the adapter's public surface has unclear names. I'm giving each call a name that says what it does: getAllData, clear, addAll, notifyDataSetChanged, pauseMore, stopMore, resumeMore, setMore, setNoMore, setError and setOnItemClickListener, plus getItem. The listener types become OnLoadMoreListener, OnErrorListener and OnItemClickListener, with callbacks onLoadMore, onErrorShow, onErrorClick and onItemClick. I could instead add descriptive wrappers in this activity, but the same letters appear in the listening-article, word-collect and personal-collect screens. Renaming at the adapter is the only way to fix every caller at once, so RecyclerArrayAdapter and all of those activities have to change together. Other screens using the adapter, and probably the divider builder used in the word-collect screen, also need a look.

The main risk is getting an overload wrong. f() and f(int) must map to clear and getItem respectively. The two a(int, listener) calls must map to setMore and setError based on their listener type. The first error callback, which currently resumes loading, must become onErrorShow and not onErrorClick. Nothing in the logic should move: the page-- rollback, the reset-only clear that runs before adding, the 10-item cutoff, and the empty-state checks all stay as they are.

A test should cover three things. First, a reset load clears old items before adding new ones. Second, a page shorter than 10 stops load-more. Third, a failed load-more pauses and later resumes, and the retry requests the same page again. Clicking a row should open the detail screen with that row's objectId.